Several helpers in the shared `Utils` class have names that hide what they do. Some are single letters. Others describe one caller rather than the operation, or do not match how the result is used. Readers of the player screen, covers and adapters have to open `Utils` to learn whether a call hashes a string, serialises a header map, loads an image or returns a folder. The helpers should get names that say what each one does, and every call site should be updated to match. The goal is readability: what the app does at runtime should not change.

The player screen calls `Utils.getStorageDir` to build the xigua download cleanup path and the magnet save path. It calls `Utils.shareApp` from the share button and checks `Utils.isWifiProxy() || Utils.isVpnUsed()` before fetching meijuxia video info. It passes episode headers through `Utils.headersToString` into `DownloadService.enqueueDownload`. Elsewhere, `ControllerCover` uses `headersToString` for the "headers" bundle entry. `DanmakuCover` runs the data and tag through `Utils.T`, `ImageViewCover` calls `Utils.P`, and `VodPlayerAdapter` calls `loadBannerImage` and `loadUserImage`. None of these names tells a reader the operation.

I'm renaming by operation, not by caller. `T` becomes `md5` and `P` becomes `loadImageSimple`. `headersToString` becomes `mapToJson`, since it takes a map and what it serialises isn't tied to headers. `loadBannerImage` becomes `loadImage` and `loadUserImage` becomes `loadCircleImage`. `getStorageDir` becomes `getDownloadDir`, because both call sites use it as a download root. The proxy and VPN checks become `isProxySet` and `isVpnConnected`, and `shareApp` becomes `shareImage`. I'm keeping the helpers in `Utils` and keeping their signatures, so each call site changes only its name. Adding aliases alongside the old names is the other option, but that would leave two names per helper. A single rename is clearer.

The risk is that a rename quietly becomes a behaviour change. I still need to confirm that each renamed body is unchanged. The `md5` output feeds the danmaku get and add requests, so any change there would break matching with comments already on the server. The `mapToJson` format must still be something `DownloadService` and whatever reads the "headers" bundle can parse. `shareImage` probably reflects what the helper already shares, and I should check that before settling on the name. Other callers of these helpers elsewhere in the project also need updating, or the build fails.

For verification, a clean build shows that no old names remain. A small unit test should check that `md5` gives the same digest for a fixed input as before. It should also check that `mapToJson` round-trips a sample header map into the format the download path reads.